The help window relies on a generic StringUtil helper to unescape Unicode in help text and titles. That helper is being replaced by the project's own string utility, and this view has to use that utility so help content and window titles still display correctly.

This help view takes a string and turns escaped Unicode sequences back into real characters with StringUtil.convertFromEscapedUnicode. It does this in two places. One is setting the text area content, where the result is also run through TextDecoder.decode when decodeText is true. The other is setting the window title. The work now is to point both of these at the project's own string utility class, MirebexStringUtil, which probably offers the same convertFromEscapedUnicode method. That way this view no longer depends on the generic StringUtil.

I keep the decodeText branching exactly as it is. The order also stays the same: unescape first, then decode. Only the class behind the call changes. I still need to check that MirebexStringUtil exists, has the same signature, and treats malformed escapes the same way. I also need to fix this file's imports and look at the other callers. A test should confirm that escaped sequences in both the body text and the title come out as the expected characters, with decodeText on and with it off.